The date picker's page views and factory compare show types, dialog tabs and date-property types against bare integers such as 1, 2, 3, 5, 10 and 20. It is easy to mismatch these. Replace them with named values so the meaning is clear and consistent across the pages.

Right now MonthPagerView sets isShowLineMonth when showType is 1 and isInitMonth when it is 2. refreshTime restores only when the property's dialog tab is 3. The property it builds uses type 20 and tab 3. DayRangePagerView, PagerViewFactory and RecentPagerAdapter use the same kind of literals: tabs 1 and 2, types 5 and 10, and show types 1 and 2. One page writes the tab number and another page reads it, so a typo anywhere fails silently. I'll give them names: show types DatePickerDialog.DEFAULT and CUSTOMIZE, tabs RECENT_TAB, DAY_RANGE_TAB and MONTH_TAB, and property types DateProperty.YESTERDAY, CUSTOM_DAY_RANGE and CUSTOM_MONTH_RANGE. I'm keeping them as int constants rather than an enum, because DateProperty's constructor and getDialogTab already take ints.

The constants must hold exactly the old values. If they don't, the factory's page ordering and any stored properties will no longer match, so behaviour should not change. Other uses of these literals, such as NavAndPagerListener's index mappings, probably still need a look. A test should check that each constant equals its former number. It should also check that refreshTime restores a property only when its tab is MONTH_TAB.